Across the activities and tests, every findViewById result is cast explicitly, for example (AdView) or (ViewPager). These casts are redundant now that findViewById is generic, and lint flags them as noise. Drop them so the lookups read cleanly, with behaviour unchanged.

In AllPreviewsActivity, the banner lookup casts findViewById(R.id.adView) to AdView. The pager lookup casts findViewById(R.id.viewPager) to ViewPager. Both are redundant because findViewById returns a generic type that is inferred from the assignment target. The same pattern runs through SetAsWallpaper, MainAcitivity and SetupTheme, including the lookups on a Dialog, and through MainAcitivityTest. I want one consistent cleanup, not a partial one.

The inference only works when the target is a declared local or a field of a concrete View type. Here the targets are typed locals such as AdView mAdView, or fields like viewPager, so removing the cast keeps the same runtime check. A wrong view type would still throw ClassCastException at assignment. Where a method is called directly on the result, the cast would still be needed, so I probably should check each remaining call site. This only compiles if compileSdk is at least 26, which I should confirm in the build config. There is no behaviour change, so the existing tests, including the dialog image lookup in MainAcitivityTest, should simply keep passing.